The package-detail fragment drives its refresh layout and status layout through terse calls named j, h, t and c. A reader can't tell from them what they do. The same cleanup is happening across the other order and device fragments. This screen should say in readable terms that it finishes refresh and load-more, sets the refresh listener, and shows the loading state, with behaviour unchanged.

Today FragmentPackageDetail's static finishRefresh helper calls refreshLayout.j() and then refreshLayout.h(). onViewCreated passes an OrderActionTask with code 23 to refreshLayout.t(...), and it calls statusLayout.c() after wiring the adapter and before choosing the iccid or device-id query. Sibling fragments comment the same j/h pair as "finish pull-down refresh" and "finish load-more refresh", and they are moving to finishRefresh, finishLoadMore, setOnRefreshListener and showLoading. So I map each call the same way here: j to finishRefresh, h to finishLoadMore, t to setOnRefreshListener, c to showLoading.

The order of calls and the arguments stay exactly as they are. That includes callback code 23 and the status click listener with code 20. This is purely a naming change, so nothing about which query runs for from == 0 should shift. I still need to check that SmartRefreshLayout and the status layout class actually expose these named methods with matching signatures, and that OrderActionTask implements the refresh-listener interface that setOnRefreshListener expects. A quick check should pin down that pull-to-refresh still triggers the reload and ends the spinner, and that the loading state appears on first open.